Several screens repeat the same Rx subscription, show-or-hide and e-mail input setup by calling the ViewUtils helpers directly. Kotlin callers want short extension-style calls alongside the existing `observe` and `cacheResult`, so that call sites read consistently and the setup is not copied around.

This file already wraps ViewUtils in Kotlin extensions. For example, `observe` on an RxJava 3 `Single` hands off to `ViewUtils.subscribe` with success and error callbacks. What is missing is a wrapper under the name that some callers probably expect for the same subscription. There is also no wrapper that picks between `ViewUtils.show` and `ViewUtils.gone` from a boolean, and no shared way to set up an e-mail text field. I'm adding a second `Single` extension that delegates to `ViewUtils.subscribe` exactly as `observe` does. I'm not changing `observe` itself, so existing callers stay untouched.

The visibility helper calls `ViewUtils.show` when `visible` holds. Otherwise it calls `ViewUtils.gone` with an optional `onHidden` callback. Whether `gone` accepts a null callback needs a look. The e-mail setup sets `inputType` to the text class with the e-mail-address variation, plus `isSingleLine`. I'm setting the input type first, since `isSingleLine` can interact with it. Tests should check both visibility branches, that `onHidden` runs only when the view is hidden, and the resulting `inputType` flags.